The privacy policy screen closes the whole app through `ActivityUtils.g()`, a name that says nothing about what it does. That makes its exit paths and the toolbar comment hard to follow. The call should read plainly as "finish all activities", with the same behaviour.

There are two places on this screen that close the app through `ActivityUtils.g()`. In `onClick`, one branch writes `agreePrivacy` false with `PreferenceHelper.setBoolean` and then calls it. The `iv_title_menu` case calls it when `isFromMainActivity` is set and otherwise just calls `super.finish()`. The toolbar setup comment also names it to explain the exit icon versus the back icon. The name `g` is unclear. Every use here means "close every open activity", so I want the call to say that: `ActivityUtils.finishAllActivities()`. I could keep `g()` and add comments, but the comment would still point readers at an opaque name.

This only changes the name. The branching on `isFromMainActivity`, the preference write and the `super.finish()` paths stay as they are. I still need to check that the `ActivityUtils` this file imports really provides `finishAllActivities()`, whether it is a project class or the utilcode one. Other callers of `g()` probably exist and need the same change. A test should check three things:
- Declining writes `agreePrivacy` false and finishes all activities.
- The menu icon from the main screen exits everything.
- From anywhere else, the menu icon closes only this screen.